The quick-receive tests cover the channel check and the cashier order, but nothing checks what happens when the amount entered is below what any channel accepts. The receive screen should refuse such an amount with a dialog showing the allowed range, so that a regression there gets noticed.

The receive screen, AddReceiveActivityYD, takes the amount from tv_receive_money and starts preparation with btn_prepare_receive. Its allowed range probably comes from the channel data loaded after setup rather than from a fixed constant. The existing tests only drive valid amounts through the receive helper, so the lower bound is never exercised. I want a test that types "50" and clicks, and that expects a dialog with exactly "收款金额不在可交易范围（100.0~20000.0）". The figures in that text depend on the channel minimum and maximum seeded in the test backend, which I still need to confirm.

Because the channels load asynchronously, a click made too early may do nothing or be judged against an empty range. So I set the text and click again on every try inside waitUntil, and pass only once the latest ShadowDialog is showing and its decor view contains the message. I check the dialog's texts instead of a toast, because that is how the screen reports the refusal.